In the Swift "generate description" handler, the method that asks whether to delete an existing description property stores its dialog text in a variable called `s`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

`shouldDeleteOldDescription` builds a localized string with `SwiftBundle.message("generate.property.0.is.already.defined", propertyName)` and stores it in a local `s`. It then passes that to `Messages.showYesNoDialog` with a title from `"generate.0.title"` and the question icon, and returns true when the user picks `Messages.YES`. The logic is fine. The only problem is the one-letter name, which a reader has to trace to understand. I'll rename it to `message`, since it is the dialog's message argument.

I could inline the call into `showYesNoDialog`. That would make an already long argument line longer and less readable, so a named local is better. The rename is confined to this method's body. The method signature, which subclasses may override because it is `protected open`, stays the same. The bundle keys, dialog title and return comparison are untouched, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond existing coverage still passing.